The broadcast helpers in FileDownloader (cancelled, error, downloading, downloaded and progress) each tag their intent with the default category by typing the raw string "android.intent.category.DEFAULT" by hand. That literal is repeated five times, a typo in any copy would go unnoticed and quietly stop receivers from matching, and readers have to recognise the string to know what it means. The wanted outcome is that these broadcasts use the platform's named definition of the default category. What receivers see must not change: the same action, category and extras as now.

Right now each of the five broadcast builders in FileDownloader does the same thing. It creates an empty Intent and sets an action string for its event: CANCELLED, ERROR, DOWNLOADING, DOWNLOADED or PROGRESS. It then calls addCategory with the hand-written literal "android.intent.category.DEFAULT". If the original intent is non-null, it copies that intent's extras, and it always puts FROM_URI (the code after that point in each helper is not part of this work). Filters registered with the default category match only if that literal is spelled exactly right, and nothing checks the spelling at compile time.

The platform already defines this value as Intent.CATEGORY_DEFAULT. Using the constant keeps the string identical while making a misspelling impossible and the intent clear. I could add one private helper that builds the base intent for all five methods, since they share so much setup. That would be a bigger restructuring than this cleanup needs, so I'm only swapping the literal for the constant in each place. The action strings and extra keys stay as literals for now.

Behaviour should not change at all. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", so any receiver filtering on it keeps matching. The null check on originalIntent stays as it is. Intent is already imported because the file constructs Intent objects, so no import change is needed. Nothing else in this file has to change. Similar tidying is happening alongside in AudioCacheService: a redundant PendingIntent cast goes away, cacheKey is renamed to otherFileName, and a comment that mentioned loadingFlag now says mergeCurrent. None of that depends on this edit. Other places in the project that might still spell out the category literal probably deserve a look, but that is separate work.

A test should send a download request to the service and capture each broadcast type. It should check that each one carries the expected action and has the default category. A receiver registered with a filter on the action plus Intent.CATEGORY_DEFAULT should still get all five kinds of event. The test should also confirm that the extras from the original intent and FROM_URI still arrive unchanged.